AlbumListPresenter2 talks about album "searches" and "queries" in its class comment, in the hideLoading comment, and in the requestHistoryAlbums parameter. What it really does is load a user's history albums by user id. The wording misleads readers and should describe what the code actually does.

The presenter's class comment says it runs album searches on the io scheduler. The comment in hideLoading talks about cancelling in-flight searches. requestHistoryAlbums takes a String named query and passes it straight to repository.loadAudioStudyHistory. That method loads a study history, so the value is probably a user identifier, not a search term. The naming probably survives from an earlier search-oriented presenter, and it makes callers think they should pass free text. I want to rename the parameter to userId and reword both comments to say "loads" instead of "searches". Behaviour stays the same: the io/ui scheduling, compositeDisposable.clear() in hideLoading, and the subscribe handlers are untouched.

I keep the type as String rather than adding a wrapper type, because that would ripple into the contract interface and the repository for no functional gain. A parameter rename does not change the signature, so callers and XmlyCategoryContract.View2 need no edits. The contract's own parameter name is probably worth a look for consistency. No new test is needed. Existing tests should still pass, confirming that the id reaches loadAudioStudyHistory unchanged.